The startup banner's formatting logic lives inside the server's main class. That class is already very large and also handles pools, background jobs, licensing and TLS. The banner helpers cover the database pool rows, license rows, background worker line, label padding, byte, duration and instant formatting, JDBC URL summarising, truncation and SHA abbreviation. They are private, so they cannot be tested without booting the whole server. I want the banner rendering to be its own unit that takes plain inputs, can be tested directly, and keeps today's output. That includes never printing database passwords.

Right now Main builds the banner through private instance methods that read its own fields. buildDatabaseLines reads primaryDataSourceConfig, backgroundDataSourceConfig and the two PoolSettings. buildLicenseLines reads licenseManager, licenseBootResult and serverConfiguration.getLicenseDirectory(). buildBackgroundLine reads backgroundWorkerCount, backgroundExecutorDescription, backgroundDashboardUrl and BG_JOB_POLL_INTERVAL. Around these sits a set of static helpers: formatRow, formatDurationHhMmSs, formatShortDuration, formatBytes, formatInstant, formatAddressList, stripScopeId, sanitize, summarizeJdbcUrl, truncate, abbreviateSha and buildLicenseHolder, along with BANNER_LABEL_WIDTH and INSTANT_FORMATTER. None of this depends on Main's lifecycle. It is pure formatting over values Main already holds.

The problem is placement. Because everything is private to Main and reaches into its fields, checking the row layout or the JDBC summary means starting the server. I'm moving all of it into a new final class, StartupBannerBuilder, in com.lanvivio.monitoring.core. It receives every input through its constructor: pool settings, data source configs, the license manager and boot result, the worker count, executor description, dashboard URL and storage provider. It also takes the license directory as a Path, the REST and gRPC ports and transports, and the metrics flag, endpoint and auth header name. Passing the license directory as a Path, rather than the whole server configuration, keeps the builder from depending on the config type.

I could have left the helpers in Main and made them package-private for tests, but Main would stay bloated and the instance methods would still need a live Main. A generic string utility class would separate the static helpers but not the banner assembly, which needs the license and pool state. A single builder holding both is the smallest cohesive unit.

Behaviour has to carry over exactly.
- formatRow pads labels to 10 columns, does not cut longer ones, and gives ten spaces for a null or blank label.
- formatShortDuration prints "0s" for zero, whole minutes as "Nm" only at 60 seconds or more, other whole seconds as "Ns", and otherwise milliseconds.
- formatBytes returns "n/a" for negatives and plain bytes under 1024. Otherwise it picks the unit from the log base 1024 and drops the decimal at 100 and above.
- truncate counts the ellipsis within the limit.
- abbreviateSha keeps 12 characters.
- summarizeJdbcUrl strips the "jdbc:" prefix. It returns the raw URL when there is no host or parsing throws IllegalArgumentException, and "unknown" for null or blank.
- Only the username and the URL summary appear, never the password.

In Main, the call sites that build the banner from these methods need a look. They should construct the builder from the existing fields, passing serverConfiguration.getLicenseDirectory() for the path. The imports that become unused go too: URI, Instant, DateTimeFormatter, Locale and Set, while ArrayList and List stay. The new class imports ManagementFactory and the networking types, so it probably also takes over uptime and address gathering for the banner. Whether formatDurationHhMmSs, formatAddressList and stripScopeId have callers left in Main still needs checking before I drop them.

Tests for the builder should pin down the documented examples.
- formatDurationHhMmSs: 3725 s gives "01:02:05" and 125 s gives "02:05".
- formatShortDuration: 3 s gives "3s", 120 s gives "2m", 90 s gives "90s" and 1500 ms gives "1500ms".
- formatBytes: 1536 gives "1.5 KB" and 150000 gives "146 KB".
- formatAddressList: five addresses give "a, b (+3)".
- stripScopeId: "fe80::1%eth0" becomes "fe80::1".
- truncate: a 100-character message cut to 80 is 79 characters plus the ellipsis.
- The license holder segment covers both names, one name, and neither.

A database row test should confirm the password never appears. Continuation rows should align under the label column.